Dialogs built from FSGUIEvent set their type and button flags with bare integers; the service-functions risk warning, for example, uses 260 and 384. Nobody can tell from these numbers what the dialog will show, and a wrong bit goes unnoticed. The flags should be readable by name, with the warning behaving exactly as it does today.

When the service profile opens, it builds an FSGUIEvent for the "functions not safe" warning with mType 260 and mButtons 384. ActionDialogFragment reads these as bit masks. 260 is 0x100 plus 4: 0x100 attaches the callback listener, and after `type &= 0xFF` the remaining 4 selects the formatted-text view. 384 is 0x80 plus 0x100, which gives the acknowledge-risk positive button and the refuse-risk negative button. Nothing about this is visible at the call site. The same kind of bare numbers appear in other fragments, the DTC adapter, FSBaseActivity and the checks inside ActionDialogFragment.

I'll give each bit a name on FSGUIEvent and OR the names together, rather than write hex literals or add helper builders. That way call sites and the checks in ActionDialogFragment share one definition. The values have to match bit for bit: FB_REQUIRED must stay 0x100, outside the 0xFF mask, or the type comparison breaks. Button 0x100 shares its value with that type flag, but the two fields are separate, so this does no harm. A test should build this event and check that the formatted text, the two risk buttons and the callback all still appear.